Our network calls build each StringRequest with a bare 1 as the HTTP method. A reader has to know, or hunt down, that 1 means POST. One screen even needed a comment to say so. Every call site should state plainly that it sends a POST, so the code reads clearly and holds up if the method codes ever change.

In Register1Activity, requestData builds a StringRequest with the integer 1 as its first argument, followed by url, params and a JSONObject listener. The same literal appears across many screens: ProjectListActivity, PasswordVerifyActivity, the project detail fragments, the bank card screens and others. ProjectDetails2Fragment carries a "method 1 = POST" comment just to explain it. The project's volley package already has a Request class, probably with a Method holder that names these codes. Request.Method.POST should evaluate to the same 1, so the request on the wire is identical. I still need to check that constant's value so nothing quietly turns into a GET or PUT.

The fix is to import com.rensafen.zhonghengbao.volley.Request and pass Request.Method.POST. I don't want a local constant in each class, because that would copy the mapping around and could drift from the library. Every StringRequest call site with a bare 1 needs the same treatment, and the explanatory comment goes away. No behaviour changes, so the check is that everything compiles and registration still posts its params as before.